The red-bag send detail screen turns the red bag's total into a number with its own inline try/catch that falls back to zero. Other screens share common helpers for this kind of work. This screen should use the shared parsing behaviour too, so malformed totals are handled consistently.

Right now, when the receive bean comes back with a basic bean, the callback computes the amount by calling Integer.valueOf on bean.getTotal(). It catches NumberFormatException, uses 0 in that case, and passes the result to fillDetail. That is six lines of boilerplate for a simple parse-with-default. It is the same kind of duplication I am removing from the Week, Season and Year rank fragments, where each private compareRankText copy is replaced by the package-visible MonthRankFragment.compareRank. I would rather call StringUtil.parseInt from the base library's StringUtil than keep a local helper in this activity.

The catch is that the old behaviour must be preserved. A null total makes Integer.valueOf throw NumberFormatException, so today it ends up as 0. Empty strings and decimal text such as "10.00" also fall to 0. I still need to check that parseInt returns 0 for all of these and does not throw or round. A test should pin down that a valid integer string, null, empty, and non-integer text each give the expected amount.